HomeFragment's view setup builds a horizontal RecyclerDivider of 18 and background color, then discards it without assigning or attaching it. The object is dead weight and confuses anyone reading the divider setup. Drop it so that only the dividers that are actually used remain, with no change in appearance.

In the view setup, right after the refresh colours, the code calls new RecyclerDivider(getActivity(), LinearLayoutManager.HORIZONTAL, 18, R.color.background) as a bare statement. Nothing holds the result, so it cannot be added to any RecyclerView. The dividers that are named, dividerHorizontal1, dividerVertical and dividerVerticalItem, stay exactly as they are. The only possible effect of the unassigned one is whatever its constructor does on its own. That constructor probably just prepares a paint or drawable, but I still need to check that it has no side effect before I delete the call.

I am not turning it into a named variable because no RecyclerView asks for an 18 horizontal divider, so it would only become another unused local. This goes with similar cleanup elsewhere: unused DisplayMetrics in CashMoneyActivity, unused ImageSpans in NearbyBarHomeAdapter, and a redundant local in LocationHelper. No test is really needed. A visual check of the home lists' spacing should show no difference.